The playlist loader and expander classes now share one set of method and field names across all the radio playlist managers. This manager still uses the older loading, reading, writing and expanding calls, so it no longer matches the shared API that the other managers are moving to. It should load, fetch and save playlists through the same calls as its siblings. An expanded playlist should start from the source playlist's tracks before the resource arrays are added. Loading, staleness, saving and broadcast behaviour should stay the same, so every manager works alike.

Today the load path takes the current time, calls playlistLoader.open(this, filename), returns null if isCancelled() or hasFailed() reports true, runs the age check, then takes the playlist with read(this) and sets FRESH before notifying AudioService. Saving goes through write(this, filename) and then sets SAVED. For expansion, the manager copies flags, options, attributes and extras from the source playlist onto playlistExpander and calls withTracks(files, titles, descriptions, trackTypes).expand(). The sibling managers are being moved to load, getPlaylist, save and expand(...).build(), and their expanders take trackSources, trackNames, trackDescriptions and trackTypes from the source. This file has to follow, or it drifts from the shared loader and expander.

I am renaming the calls in place rather than adding a local wrapper that maps the old names to the new ones. A wrapper would keep two vocabularies alive in one class and hide the fact that every manager now speaks the same API. The order must not change. The time is still taken before load, so a slow load does not count toward the age. A cancelled or failed load still returns null and leaves the status at LOADING for the broadcast. FRESH is still set before AudioService is told. I am also updating the comments that mention "open", because they would otherwise describe a call that no longer exists.

The expander change is about what the expanded playlist starts from. It now receives the source's four track arrays before expand gets the resource arrays. It no longer copies flags, options, attributes or extras. Whether build still carries those over some other way needs a look. The code between the hunks, such as the saved-time field used in the age check and any onDestroy check of the loader's state, also needs checking against the new names.

A test should cover four things:
- A fresh file yields the getPlaylist result with status FRESH.
- A save ends in SAVED.
- A cancelled load broadcasts LOADING.
- An expanded playlist starts from the source's track arrays.